In the coupon list, each coupon row should draw its own shape, with notches cut into its top and bottom edges. Today the shape does not come out right. The drawing is skipped, or it is sized to the parent's limit rather than to the coupon itself. As a result the notches are missing or misplaced. Each row should draw a shape as tall as the coupon, and a test should guard this.

CouponView extends LinearLayout and draws the coupon shape itself. There are two faults. First, a layout with no background has willNotDraw set, so onDraw is skipped and the shape never appears. Second, onMeasure takes width and height from the measure specs instead of the measured result. Under wrap_content that gives the parent's limit. In a list row the height spec is unspecified with a size of 0, so the bottom notches land at y=0 instead of on the bottom edge. My plan is to call setWillNotDraw(false) in both constructors and to read getMeasuredWidth()/getMeasuredHeight() after super.onMeasure. I could add a background just to force drawing, but that would be a side effect. Using the real measured size is the honest fix. I should also check whether any other constructor of CouponView needs the same call.

The test in CouponJobsTest should draw the first unused coupon row into a Canvas backed by a Bitmap of the row's size. With Robolectric's shadowOf(canvas), it can check that two circle draws are recorded. It should also check that the second circle's centerY equals the height of the couponView inside the row. That pins the notch to the coupon's bottom edge, not to 0 or to the parent's size.